The level activities set their hint dialog backgrounds, and some other platform values, using bare numeric literals such as a zero colour. A reader cannot tell what these numbers mean without looking them up. They should read as the named framework values they stand for, with no change in behaviour.

In LCL19 the hint dialog's window background is set with new ColorDrawable(0), and then FLAG_DIM_BEHIND is cleared. The comment says the intent is a transparent background, but the literal 0 only means that if you already know 0 is ARGB fully transparent. The same pattern appears in LBL10, LCL2, LCL7, LCL35 and another level. I will replace the literal with Color.TRANSPARENT, which is defined as 0, so rendering does not change. That needs an import of android.graphics.Color in each file. Rewording the comment would not be enough; it can drift from the value it describes.

In the same pass, LCL7 and another level also replace a 0 passed to getSharedPreferences with MODE_PRIVATE, and LCL35 replaces performHapticFeedback(1) with HapticFeedbackConstants.VIRTUAL_KEY. Each constant equals the literal it replaces, so nothing about behaviour moves. The remaining levels probably need the same sweep. There is nothing new for a test to pin down beyond confirming that the dialog still shows without a background or dimming.